Status-bar padding code in AboutActivity and the other screens goes through an unclearly named helper, `a_2`, and reads fields like `tintManager.a.a` whose meaning nobody can tell. Switch these screens to the system bar tint library's own API so the bar-height lookups read clearly. Behaviour must stay the same.

Today AboutActivity checks `AppUtils.isStatusBarTranslucent`, creates the shared `AppUtils.tintManager` as an `a_2` on first use, and pads the toolbar top by `tintManager.a.a`. That value is plainly the status bar height, but nothing in the name says so. The same pattern shows up in SelectedCategoryActivity. NavigationActivity reads `a.c` for the navigation bar height, and `b_4` and `b()` for whether a navigation bar exists and sits at the bottom. I'll switch everything to `SystemBarTintManager` and read through `getConfig()`, using `getStatusBarHeight`, `getNavigationBarHeight`, `hasNavigtionBar` (the library spells it that way) and `isNavigationAtBottom`. I'm not writing local wrapper accessors, because the library already names these values.

The static `AppUtils.tintManager` field changes type together with these uses, so every place that assigns it or reads it has to move at the same time. Otherwise the build breaks. It is still worth checking any other callers of `a_2` in the project. Lazy creation stays the same, and so does the translucency guard. A test should pin down that on a translucent-status device the toolbar's top padding equals the status bar height. It should also check that `isNavTranslucent` matches the old result when there is no navigation bar and when the bar is not at the bottom.